The swipe-to-dismiss screen code still uses in-project wrapper types for the animation value and the coroutine scope. `snap` and `settle` take an `unnamed.Animatable<*, *>` and an `unnamed.CoroutineScope`, and they have to reach into `.real` with an unchecked cast to drive the animation. The helpers and their Java callers should work directly with Compose's `Animatable<Float, *>` and kotlinx's `CoroutineScope`. That removes the casts, lets the compiler check the float type, and keeps snapping and settling behaving as they do now.

Right now `SwipeToDismissScreen` wraps `rememberCoroutineScope()` in `ScopeOf`. It also remembers an `unnamed.Animatable` that wraps a real `Animatable(0f)`. `snap` and `settle` receive those wrappers. Each casts `offsetX.real` to `Animatable<Float, *>` under `@Suppress("UNCHECKED_CAST")` before calling `snapTo` or `animateTo(offset, tween(250))`, and each launches through `scope.launch`. That works only if the wrapper exposes a `launch` compatible with kotlinx's. The wrappers add a layer without adding behaviour, and the signatures hide the fact that the offset is always a float.

I'm changing the parameter types to the real `Animatable<Float, *>` and `kotlinx.coroutines.CoroutineScope`. Both helpers then call `snapTo` and `animateTo` directly. The composable passes `rememberCoroutineScope()` and `remember { Animatable(0f) }` straight through. I could keep the wrappers and only tighten the cast, but that leaves the indirection in place, and it still relies on `ScopeOf` and `.real` for no gain. `dragging` is still wrapped in `unnamed.MutableState`, and I'm leaving that alone in this change. The behaviour stays the same: `snap` launches with `CoroutineStart.UNDISPATCHED`, `settle` still uses the 250 ms tween and then runs `then`, and both still return `Unit` as `Any`.

The Java helpers in `flare.client.app.ui.components` hold fields of these types, including `SwipeDismissThunk`, `SwipeDismissCancelThunk` and `CardSwipeInvoker`. Their imports have to move to `androidx.compose.animation.core.Animatable` and `kotlinx.coroutines.CoroutineScope`, or they won't compile against the new signatures. `settle` keeps `@JvmOverloads`, so Java callers that omit `then` still work. A test should check three things: `snap` moves the value immediately, `settle` reaches the target and only then invokes `then`, and a null `then` is tolerated.